Two flows, bike tracking and stolen-bike sync, both use the kind-14 BikeFunction to turn a CustomerData into its bikes. Where that function is referenced, only a bare kind number shows. Each use should read by its purpose, as kinds 1 and 12 already do, without changing behaviour.

Two kinds in BikeFunction already have descriptive aliases: KIND_1 is POWER_LEVEL_MAPPER and KIND_12 is CUSTOMER_RESPONSE_MAPPER. KIND_14 has none. It serves two flows. In bike tracking, each bike is checked against the missing-bike list. In stolen-bike sync, each bike is looked up for its stolen state. A reader who meets KIND_14 has to work out which flow it belongs to. This matches the wider readability work of giving unclear members real names, such as recordLocation and insert.

I'll add one public static final alias per flow, both pointing at the same KIND_14 instance. I won't mint a new kind for the second flow. x() and the helper methods switch on the kind, and a kind without its own case drops into each method's default branch, so a new kind would quietly change behaviour. With shared aliases, identity and output stay exactly as they are now. The catch is that the two aliases can't be told apart by reference, which is fine because nothing here needs to.

The places that use kind 14 for these flows probably need a look and should switch to the matching alias. A test should pin down that both aliases are the very same object as KIND_14, and that applying one to a CustomerData still gives all of that customer's bikes.